When a publisher's style info arrives without any app colours, the app misbehaves. The table of contents can fail to draw when it reads the category label colour. Picking a menu background colour in the customize dialog also does nothing visible, because the choice does not stick to the style. Separately, a saved white accent colour reads back as the nav bar colour. A style without app colours should draw with default colours, and colours picked in the customize dialog should show up at once. A saved accent of any value, white included, should be honoured.

`StyleInfo.getAppColors()` never returns null. While the `appColors` field is null, though, every call builds a fresh default `AppColors` and throws it away. So when the customize dialog calls a setter for the menu colour, it changes a temporary object, and the next read gets untouched defaults. That is why the picked colour never reaches the menu. In `AppColors`, `getCategoryLabelColor()` calls `Color.parseColor("#" + categoryLabel)` directly and skips the null check that the class's own `parseColor` helper applies. With a default `AppColors`, `categoryLabel` is probably null, so drawing the table of contents hits "#null" and fails.

The fix I want is to keep the defaults on the style. Once `appColors` is null, `getAppColors()` creates a default and assigns it to the field, so later setters and getters share one object. I could guard every caller against a missing colour set instead, but the getter already promises a non-null result, so keeping that result is the narrower change. Making the getter write to the field is a side effect, but it only happens while the field is empty. `getCategoryLabelColor()` should go through `parseColor(categoryLabel)` like the other getters, so that a missing label gets the helper's handling rather than an exception. While I'm here, `getAccentColor` treats -1 as "not saved", but -1 is also opaque white. I'll decide on `preferences.contains(primaryColor)` instead and keep -1 only as the default passed to `getInt`.

The test should fetch the real style info, strip `app_colors`, push it through `Gateway.content().styleInfoUpdate`, and redraw the table of contents. That step pins down the drawing path. Then it should open the customize dialog, pick pure green for the menu background with the hue and saturation/brightness views, and check that the first child of `menu_content_frame` has a `ColorDrawable` of `Color.GREEN`. That pins down that the setter hits the stored colours.